The URL dialog in FacebookActivity uses misleading local names, and that makes it hard to follow. The button that starts a download is held in a variable called `paste`, right beside a separate paste-from-clipboard button. The clipboard contents are held in a variable called `abc`. Anyone reading or editing the enable/disable logic or the click handler can easily mix up the two buttons. The dialog's behaviour should stay exactly as it is. Only the names should change, so that each variable says what it holds and the code is safer to maintain.

Right now the dialog looks up `R.id.download_button` and stores it as `paste`, and it stores `R.id.paste_button` as `pasteClipboard`. So the name "paste" points at the wrong control. The clipboard's primary clip is stored as `abc`. That one object pre-fills `urlInput` when its first item has text, and it is also captured by the `pasteClipboard` click lambda passed to `pasteFromClipboard`. The download button is toggled in two places: the initial clipboard check and `onTextChanged`; its own click listener validates the URL with `URLUtil.isValidUrl`. Each toggle sets enabled or disabled and switches the text colour between `enabled_text` and `disabled_text`. Under a name like `paste`, this reads as if the paste control were being greyed out.

I'm renaming `paste` to `downloadButton` to match its view id, and `abc` to `clip`. I'm not reworking anything further, such as pulling the repeated enable/colour/clear-visibility block into a helper. That would be a reasonable cleanup, but it changes code structure, and I want this to be a rename only, matching the naming cleanups in FacebookDownloadActivity and GenDownloadLinkActivity. I'm also leaving the deprecated `getResources().getColor` calls alone for the same reason.

Both names are local to the dialog-building method, and the lambdas and the anonymous TextWatcher capture them. So every use has to be renamed in the same pass: the null checks, the `setText` pre-fill, the lambda passed to `pasteFromClipboard`, both branches of `onTextChanged`, and `setOnClickListener`. One missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. `downloadButton` doesn't clash with any other local in the method. I still need to check that `clip` doesn't shadow a field of that name elsewhere in the class.

There is no runtime change to test. To confirm nothing shifted, I'd check three things by hand. When the dialog opens with text on the clipboard, the URL field is pre-filled, the download button is enabled, and the clear icon is visible. With an empty clipboard, the button is disabled and the clear icon is invisible. Typing and then clearing the text toggles these states, and tapping download on an invalid URL still shows the "Invalid url link" toast.